In HitData, the local variables that compare polygon reference levels have misleading names. `totalLevel` actually holds this hit's own level, and `currentLevel` holds the incoming node's level. That makes the comparison and its debug message hard to follow. The names should say what they hold, with no change in behaviour.

When both this hit's polyRef and the incoming node's polyRef have a non-null level, the code reads `this.getPolyRef().getLevel().depth` into `totalLevel` and `_node.getPolyRef().getLevel().depth` into `currentLevel`. If the node's depth is smaller, it takes the node's polyRef. Nothing is "total" here, and "current" does not say whether it means this hit or the node. A reader could easily read the condition backwards. I am renaming them to `thisLevel` and `nodeLevel` so the source of each depth is obvious. The debug message's arguments follow the new names, and their order is unchanged.

This is purely a rename. The comparison `nodeLevel < thisLevel`, the null checks and the assignment all keep their meaning. No test needs to change. The existing behaviour, that a shallower node polyRef replaces a deeper one and an equal or deeper one does not, is worth pinning down if it is not already covered. Related renames in other classes go with this and are also behaviour-neutral.